The banner click handler opens the web page through an unclear synthetic default-argument helper. It passes the companion object and a bitmask of 12 to it. Call sites should instead name the intended arguments directly, so the behaviour is readable and doesn't depend on mask-encoded defaults.

In both banner branches, BannerClickListener currently calls NewWebViewActivity.Companion.start$default. It passes NewWebViewActivity.companion, the view's context, the URL string and the mask 12, and leaves it to the helper to fill in whichever parameters that mask marks as defaulted. That is hard to read. It ties the call to how the helper interprets the bitmask, not to the real signature. I plan to call Companion.start directly with the context, the URL and an explicit empty string for the third parameter. That empty string is probably what the default would have supplied, but I still need to check it against the start declaration. The launches stay inside their try/catch blocks, which print and swallow any failure, so a click still cannot crash.

The same cleanup applies in VipGatedAction, where show$default with mask 26 becomes a direct show call. A test should pin down that clicking each banner type starts the web activity with the expected URL and an empty third argument. It should also pin down that a throwing start still lets the click complete.